The create-tag view model no longer builds against the current presentation package and core base library. Several things it imports have been renamed or moved. The state hook it overrides has a different name in the base class. The result callbacks for saving and deleting a tag use a form the base view model no longer offers. The screen also wires its save and secondary buttons to click handlers that the view model does not expose. The view model should compile again, and saving, editing and deleting tags should navigate and report errors as they do now.

Today the view model imports NoAction and NoNavigation from a createtag package and DefaultExecutionMode from the core base package. It overrides errorState() to return the default state with BaseState(NoError, false, true). In the save and delete paths it runs the use case and handles the outcome with onSuccess { } and onFailure { } blocks inside the trailing lambda. The base library has probably moved on. The idle marker types now live in app.tags.presentation as IdleAction and NoEffect, and the execution mode is DefaultExecution. The hook the base class expects looks like idleState(), and results are handled by passing the result to handleResult together with a success lambda and a failure lambda.

I want to touch as little of the body as I can. So I import the new names under aliases, IdleAction as NoAction, NoEffect as NoNavigation and DefaultExecution as DefaultExecutionMode, and every use in the when branches stays as it is. Renaming each call site is the other option, but it spreads the change across the file for no gain in behaviour. The override only changes its name, and the state it builds stays the same. I rewrite both result blocks as handleResult(it, { ... }, { ... }) and keep their bodies. A new tag still goes to NavigateToCreateProduct, an edited one to RefreshListEffect. A delete still carries tag.name back through NavigateBackWithTitle, and a failure still folds it.error into baseState.

One sharp edge is that it.data no longer seems to carry the tag type through handleResult. I cast it to TagDomainModel when I build the product-form list. If the save use case ever returns anything else, that cast throws at runtime instead of failing to compile, so I still need to check the use case's declared result type. The screen calls the buttons as save and secondary clicks. I add two small forwarders that send ConfirmAction and DismissAction into onEvent, which keeps the event routing in one place. The screen code and any other view model on the same base class probably need the same updates and still need a look.

Tests should pin down four things. Saving a new tag emits NavigateToCreateProduct holding exactly that tag. Saving an existing tag emits RefreshListEffect. A failing use case leaves baseState in failure with the returned error. Deleting emits NavigateBackWithTitle with the tag's name. They should also check that the save and secondary click handlers behave the same as sending ConfirmAction and DismissAction directly.